The settings screen's callback parameters carry names that do not match what they do. onllmDependentFixChange sets the language, onShowErrorDetailChange toggles notifications and onEnableLoggingChange toggles auto-play. They should be named for the settings they change, so callers and readers can wire the screen up correctly.

In AppSurfaceContent, the SettingsScreen call passes three lambdas under misleading names. onllmDependentFixChange forwards to settingsViewModel.setLanguage, onShowErrorDetailChange forwards to setNotificationsEnabled, and onEnableLoggingChange forwards to setAutoPlay. The wiring is correct, but the names point to unrelated features. SettingsScreen then hands them to a list class named OnboardingFooter, which hands them on under generic names like headerContent and bodyContent. Nothing in that chain explains which setting each callback controls.

I will rename the three parameters to onLanguageChange, onNotificationsChange and onAutoPlayChange. These are named arguments, so this call site must change together with the SettingsScreen signature. Each lambda keeps forwarding to the same view model method, so behaviour stays the same. The argument order into the list content stays language, night mode, notifications, auto-play, and the item order follows from it, so I must not reorder anything there. A UI test should check that toggling each row calls the matching view model setter.